Several small listener-callback runnables in the billing client package carry clutter: unused imports, including app.billing.BillingManager, and temporary locals that only copy a field or constant before one call. Tidy them so each run() reads as a single direct callback, with no change in behaviour.

Today ServiceDisconnectedRunnable.run() copies the listener field into a local AcknowledgePurchaseResponseListener and BillingResults.m into a local BillingResult, then calls onAcknowledgePurchaseResponse on the copy. It also imports BillingResult, which only that local needs, and app.billing.BillingManager, which nothing references. The sibling runnables follow the same pattern: AcknowledgeErrorRunnable, NullResultRunnable, ResponseCodeRunnable and PurchasesResultRunnable. So do the imports in another file in the package. I'll pass BillingResults.m straight to listener.onAcknowledgePurchaseResponse and drop the two imports.

I could add a shared helper or base class for these "report a result" runnables. But they target two different listener types and different results. A plain inline call keeps them independent, and behaviour stays the same. That includes the case where listener is null, which still throws at the call. AcknowledgePurchaseResponseListener, BillingClientImpl and BillingResults are still used, so those imports stay. The remaining thing to check is that the package compiles without the BillingManager imports. A test should confirm that run() delivers exactly BillingResults.m to the listener, once.